The question-and-answer row binding, like the other item bindings, is hard to read and maintain. Its nullability annotations, binding-component import and text-setting calls use short, unclear names such as h0, i0, k_2 and f.m.d0.f0.A, so nobody can tell at a glance what they mean or where they come from. I want these bindings to use the standard AndroidX annotation and data-binding adapter APIs, so the code is self-explanatory and tooling recognises the nullability contracts. Behaviour must stay exactly as it is: same text, same visibility, same variable handling.

Today QuestionAnswerBinding imports f.b.h0, f.b.i0 and f.m.k_2. It marks sIncludes, sViewsWithIds and the nullable parameters with @i0, and marks mboundView0, mboundView4 and the root view with @h0. In executeBindings it sets the four texts through f.m.d0.f0.A. From how they are used, i0 reads as "nullable", h0 as "non-null", and f0.A as a TextView text setter. But those names say nothing, and lint and the IDE probably do not treat them as real nullability annotations.

The need is readability and correct tooling support, not a bug fix. I am mapping each cryptic name to the AndroidX API it plainly corresponds to. @i0 becomes androidx.annotation.Nullable and @h0 becomes NonNull. The text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. The import of f.m.k_2 becomes androidx.databinding.DataBindingComponent. The constructor still declares its bindingComponent parameter as k_2, and so does the private constructor in the sibling bindings, so I need to check that this type still resolves once the import line changes. I am keeping the fully qualified adapter call inline rather than adding an import, to match how the file already writes calls in executeBindings. I am not rewriting the bindings by hand or wrapping the setter in a helper, because that would invite behaviour drift in code that exists only to mirror the layout.

The logic has to stay exactly as it is. The dirty-flag check on 0x3 and the setVisibility on mboundView4 stay where they are. The lock around the 0x1 bit in setQuestionDetail stays. setVariable still accepts only id 16. The argument order also stays, even though it looks odd: name gets questionTimeResult and time gets questionContentResult. Swapping them here would silently change what users see, so I leave them. When questionDetail is null, the comments say body ends up null and mboundView4 stays VISIBLE. The new setter then receives null text, and I should confirm it handles that the same way as the old call.

The same mapping applies across the other item bindings: DeliveryItemBinding, IntentionItemBinding, OrderListItemBinding and the remaining ones. In DeliveryItemBinding, f.c.c.a.a.d becomes AppCompatResources.getDrawable and f.m.d0.p.a becomes ImageViewBindingAdapter.setImageDrawable. The project needs the androidx annotation, databinding and appcompat artifacts on its classpath. The old f.* classes can go only after no file references them any more.

A test should bind a populated QuestionDetailVO and check that name, time, body and mboundView4 show the expected strings, and that mboundView4's visibility follows the answer. It should also bind null and confirm nothing throws and body is empty. Finally, it should check that setVariable returns true for id 16 and false for any other id.